In entry-code setup, the buttons on the three error screens do different things. On the unknown-error and no-internet screens, both buttons just go back a step. On the Bluetooth error screen, the close button hides a flag and leaves the error screen on the stack. None of them asks whether the user wants to quit setup.

The screens also use one fixed title string and generic counters instead of the wording, hints and product image for the device being set up. Every error screen's second action should bring up the activity's quit confirmation. Each step should show the texts and image that belong to the device whose serial number is being set up.

Right now NavGraphRoutes is built from a plain title string, a set of index and step counters (introIndex, introStep, inputIndex, inputStep, successIndex, successStep), codeError, enteredCode and errorVisible. Each route except the Bluetooth one calls a step composable in the setupSteps package by its fully qualified name and passes lambdas.

On the input route, showNav pushes the unknown-error route. replaceSetup pushes the intro route again rather than popping back to it. The success route's navBack does nothing. The complete route's navForward does nothing. The unknown and internet error routes pop the back stack for both retry and close. The Bluetooth route's close only sets errorVisible to false, so that error route stays on the stack. Nothing on any error screen leads to a "quit setup?" prompt.

The step screens are already being reshaped into small classes that take the activity and render from a method. UnknownErrorScreenContent and InternetErrorScreenContent now take a serial number and a quit-dialog state, and CreateEntryCodeInputContent takes a serial number and resource-id states. The two error classes call activity.EntryCodeErrorScreen with a primary callback that pops and a secondary callback that sets the quit flag. The route file still calls the old function-shaped APIs with the old arguments, so it no longer matches them.

That mismatch is the underlying need. The constructor should carry deviceSerialNumber, navController and one MutableIntState per piece of device-specific text: setup title, intro message, input body, input hint, success title, success message and unknown-error message. It also needs productImage, enteredCode and a shared boolean that raises the quit dialog. The index and step counters, codeError and errorVisible go away.

I'll create each content instance once inside invoke, before registering its route, and have the composable lambda call renderIntro, renderInput or renderContent with the scope and back-stack entry. Building them outside composition is fine. They only hold references to states and the controller, and they resolve strings with stringResource inside the render method. The unknown-error class reads its message id from state during composition, so a change to the id recomposes the screen.

I could instead keep calling functions directly with lambdas for every route. But the step classes already own their navigation wiring: the input screen saves the code and opens the success or error routes from the view model's results, and the success screen decides whether to push the complete route. Duplicating that logic here would drift apart again.

The Bluetooth route has no content class, so it calls activity.EntryCodeErrorScreen directly. It passes the serial number, the Bluetooth message, a primary callback that pops, and a remembered secondary callback that sets the quit flag to true. Remembering it keeps the same lambda across recompositions, as before.

An edge case I need to keep straight is that the secondary action no longer removes the error route. If the user cancels the quit dialog, they are still on the error screen, which seems right. The activity's call site that builds NavGraphRoutes has to change to pass the new states in the new order. The activity is exposing its view models and flags to these classes, and I still need to check that the states it passes start with valid resource ids, because stringResource on an unset id will fail.

A test should check the following. Each error route's primary action pops back to the screen that opened it. Each error route's secondary action sets the quit flag without changing the back stack. The intro's continue action lands on the input route. Texts come from the resource ids held in state rather than a fixed string.